The card reader thread class does not compile. It calls helpers, fields and collaborator methods under names that the rest of the internal package does not define. It also uses an exception code spelled `x0104` where the enum uses `X0104`. Several string-decoding helpers it calls exist nowhere.

I want the class to build against the current package: the profile and tag registries, the session handler, `TlvList` and `ExceptionCode`. Its behaviour should stay as the comments describe. Any helper whose data cannot be provided should fail loudly when called, rather than leaving the module unbuildable. Until the class compiles, nothing that depends on the reader can be built or tested.

The class reads like one piece of work that stopped halfway through a rename. Every catch-all block already intends to rethrow a Throwable without declaring it, and `sneakyThrow` exists at the bottom of the class. Yet the blocks variously call `rethrowUnchecked`, `rethrow$` and `rethrow`, none of which is defined. The same pattern shows up elsewhere. The constructor calls `initKeys` while the class defines `initKeyTable`. `prepare` is called where `resetFlags` is meant, and the comment beside it even names the order. The sendTlvs precondition throws `ExceptionCode.x0104` while the enum spells it `X0104`.

The cheapest fix that keeps behaviour intact is to point every call at the name that really exists, rather than adding aliases for the old names. Aliases would keep three spellings of the same rethrow helper alive and hide which one is real. So all the rethrow sites go through `sneakyThrow`. The `parseTlvs` call becomes `parseTlv`. The profile-writing path calls `TagRegistry.getInstance().getTagMap()` in place of the old tag database. `buildApplicationData` takes the name `exchangeData`, which the data-exchange branch already calls. `decodeLiteral` becomes `decodeString`. `sendOutcome` and `startProcessing` become `onReaderOutcome` and `start`.

The harder part is state. The class keeps a `configuration` field and a `dataStore` field that nothing assigns. The reads of `dataStore` really mean the object held in `target`, the one the exchange path fills with write lists and tags to read. So I drop both fields and read `target` and `callback` directly. The TLV list refresh, now `loadTlvList`, clones `callback.getTlvList()`. `TlvList.clone` copies each data object, so writes to the refreshed list leave the configured one untouched.

`applyProfile` takes `OutcomeData`, the type `ProfileRegistry` holds reader profiles as. Where it used to call `refreshTags`, it now calls `loadTlvList`. The data-exchange branch tests `getSessionHandler()` and calls `onDataReceived` on it. `SessionHandler` returns an empty `ApplicationInput`, so the response is just the stored values of the requested tags. Two call sites invoke `loadTlvList()` on `callback` and take an iterator over its list. The method on this class returns void, so the callback type still needs a look to be sure that call resolves. `TerminalConfiguration config = this.callback` likewise assumes the callback type is assignable there.

Some members are referenced but not yet defined, so I add them. `checkState` repeats the sendTlvs precondition: a callback target must be set and the class-wide `initialized` flag raised, otherwise it fails with X0104. `releaseResources` lowers `initialized` after a failed start. The decoding helpers (`decodeConnectString`, `decodeKeyString`, `decodeName` and the rest) need byte tables I do not have. So each routes to one `Build` method that throws `UnsupportedOperationException` with a plain message, and callers get an unmistakable failure rather than wrong text. Some decoders take a short in the middle position and narrow it to a byte before forwarding. That is harmless, since nothing is decoded.

The first test is that the class compiles against the registries, `SessionHandler` and `TlvList`. Beyond that, a test should pin down several behaviours:
- `sendTlvs`, and separately `checkState`, throw `LibraryCheckedException` with X0104 when `callbackTarget` is null or `initialized` is false.
- With a session handler present, the exchange path returns the stored values for the requested tags.
- `loadTlvList` leaves the callback's own list unchanged after writes.
- Every decoding helper throws `UnsupportedOperationException`.
- A rethrown checked exception escapes from a method with no throws clause, unchanged in type.